In CreateVideoFromImage, the counter for frames written so far is called `loop`. That name does not say what it counts, which makes the record loop and its progress reporting harder to follow. The bitmap-loading helper also keeps a needless temporary variable. The wanted outcome is clearer code with the same behaviour.

The task holds two ints, `frames` and `loop`. In the background work, `loop` goes up once per pass of the while loop. It is passed to publishProgress and compared with `frames` to decide when to stop. So it really counts frames recorded so far, and `loop` describes the control structure rather than the value. I'm renaming it `framesRecorded` so the condition reads "until frames recorded equals frames". The progress value then plainly means a frame count. The field is package-private, so other classes in the same package could in principle touch it. That still needs a quick check, though probably nothing does.

The helper that decodes the image assigns BitmapFactory.decodeFile(path, opts) to `source` and returns it on the next line. I'm returning the call directly. The options, the stop condition, the increment-before-publish order and the failure path on a throwing record call all stay the same. No test should see any difference. The existing progress and frame-count behaviour should still pass unchanged.